The binding classes don't follow the names of their layouts. The full-screen image screen inflates activity_image_full_screen but uses a binding named after a zoom layout. The info and favourites screens have the same problem. The names should follow the layout files, so that each binding is easy to trace to its layout.

ImageFullScreenActivity calls DataBindingUtil.setContentView with R.layout.activity_image_full_screen and casts the result to ActivityImageZoomBinding. That type's own comment calls it the base for the zoom layout, even though it backs the full-screen layout. Its implementation is already named ActivityImageFullScreenBindingImpl, so only the abstract base is out of step. I'm renaming the base to ActivityImageFullScreenBinding, including its constructor, and pointing the Impl's superclass at it. I'm not adding an alias or leaving the old class behind, because two names for one binding is exactly the confusion I want gone. In this activity only the import, the field type and the cast change; the imgClose and imgEvent fields stay as they are.

The same fix applies to ActivityInfoBinding, which becomes ActivityInformacionBinding, and to ActivityFavoritesBinding, which becomes ActivityFavouriteBinding, along with the activities that use them. I still need to search for any other references to the old names. The main check is that the project compiles and that each screen still opens without a ClassCastException.